When the home screen receives a non-empty route result, it caches the whole response under a key built from the current route number. The route screens read that cache under the user's key, so they miss or show the wrong data. The cached response should be stored per user so the route screens find it.

Right now HomeResultHandler, on a non-null, non-empty routes list, serializes the whole response with Gson and saves it through MigiiDB.converters under "DB_ROUTE_USER_DETAIL_" concatenated with $currentRoute. It then sets currentView to "VIEW_DETAIL_KIND_ROUTE". The key and the reader disagree. It is keyed by route, so route "3" lands under "DB_ROUTE_USER_DETAIL_3", but the route screens look the response up by user. After switching views they probably find nothing, or they find whatever an earlier write left there. RouteResultHandler has the same flaw: it builds its key from this.level. It needs the same correction so that both writers agree.

I'll build the key from fragment.getPrefs().getUserId() instead of the route. I keep the save-then-switch order and the toast-only path for null or empty results as they are. One edge case needs a look: a missing or empty user id would collapse every user onto one key. A test should check that a non-empty result is saved under the user-id key regardless of $currentRoute, and that an empty result writes nothing.